The local reward video screen does not report back to the caller that launched it. When the video URL is missing, and when the user taps close, the ad's callback is probably never notified, so the reward flow is left waiting. The screen's window setup and player setup also go through helpers whose names make it unclear what they do. I want three things. The failure and reward outcomes should reach the same callback the renderer hands over. Closing should honour the countdown. The video should draw edge-to-edge using the standard media player.

Right now `LocalRewardActivity` reports a missing URL through `AdManager2.rewardListener?.onError(-2)`. `LocalRewardRenderer` is moving to store its `AdEventListener` in `AdManager2.pendingCallback`, and that field is the only one `AdManager2` holds, so the error has to go there as `onFail(-2)`. Otherwise the renderer's callback probably never hears about the failure. The check still happens before any player or back-press setup, and `finish()` still follows. The safe call covers the case where no callback was stored. The close button currently calls a plain `finish()` and tells nobody. I'll route it through `ui.ActionClickListener(this, 2)`. Its no-time-left branch calls `pendingCallback?.onReward()` before finishing, so the reward is delivered and the countdown state decides what happens. I still need to confirm how action 2 behaves while time remains.

The window call `f.K(this)` and the player factory `b(0)` have unclear names, and I can't tell from the code what they set up. I'll replace them with `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge drawing and `AndroidMediaPlayerFactory.create()` for the player. The player call stays inside the existing try block, so a failure there is handled as before. The bottom image's jump currently builds a no-arg `listener.ActionClickListener` and passes the activity and jump data to `onClick`. I'll construct it with action 2, the activity, `jumpType` and `jumpUrl`, and call `onClick` with the clicked view, which is the shape that listener now expects.

Related pieces move with this. `RewardCloseAction` reports through `pendingCallback`. Its resume path sets `countDownViewModel.isCounting`, which `RewardStateChangeListener` also drives from the play state. The renderer's `isAvailable()` check and callback storage change too. Tests should pin down four things. An empty or null URL calls `onFail(-2)` on the stored callback and finishes. Tapping close after the countdown calls `onReward()` and then finishes. A null `pendingCallback` doesn't crash. Tapping the bottom image passes the jump type and URL through unchanged.